When playback leaves the Paused state (playing, stopped and similar), the player screen's blinking elapsed-time clock should stop blinking and stay visible. The broadcast receiver that handles service state changes still uses the old way of halting the refresh timer. It needs to work with the timer the activity now uses, so the clock reliably returns to a steady display.

The activity's `refreshController` is being switched from a `TimerController` to a `ProgressTimer` driving a `ToggleVisibilityRunnableC`. The service connection now calls `refreshController.start()` when it finds the player Paused. In the audio service receiver, three state branches still call `refreshController.cancel()` before setting `timeCurrentView` back to `View.VISIBLE`. The comment there states the rule: every state except Paused halts the timer and shows the clock again. The new timer uses start and stop as its pair, so these calls should become `stop()`. Whether `ProgressTimer` also offers `cancel()`, and what it would mean, still needs a look, but matching the start call keeps the lifecycle symmetric.

I keep the existing null checks on `refreshController` and `timeCurrentView`. I also keep the order: stop first, then force the view visible, so it never stays hidden mid-blink. A test should pause, then resume or stop, and check that the time view ends up visible and no longer toggles.